The location picker dialog crashes if the user closes it while the states/cities request is still loading and the request then fails or returns an error. The error alert should appear only while the dialog is still attached, so a late response never brings the app down.

In FragmentLocationsList, the API callback shows a MyDukanAlerts alert when the states response is unsuccessful, and also in onApiFailure. Both calls use getActivity() and getString(R.string.ok). If the DialogFragment has been dismissed or detached by the time the network result arrives, getActivity() returns null and getString throws IllegalStateException because the fragment is no longer attached. That is the crash. Guarding both alert calls with isAdded() is the smallest fix. Cancelling the request on detach would be cleaner, but that depends on what the API layer allows, which still needs a look.

The hide of page_progress through rootView stays outside the guard. rootView is still held, so touching it after detach probably does no harm. The success branch that sets citiesAdapter data is unchanged, and I'm leaving it as it is. A test should dismiss the dialog before a failing or error response is delivered and check that nothing is thrown. While attached, the alert should still appear.